The trademark list adapters reach into each item's icons and labels through explicit casts to TrademarkIcon and TrademarkLabel. This is noisy and hides the element types from the compiler. Item icons and labels should read as typed data, with the bound images and text unchanged.

Right now STrademarkHomeAdapter loads the first icon's path from the asset folder through Glide. It sets tv_name_02 from the first label's text. Both values come from casting elements of getIcons() and getLabels(), so those lists are probably untyped or loosely typed on TrademarkItem. The casts compile no matter what the lists hold and only fail at runtime. They also force imports of both entity classes into every adapter that uses them. I want the element types declared once, on TrademarkItem, so that getIcons().get(0).getPath() and getLabels().get(0).getText() type-check directly. The casts and the two imports can then go.

That means TrademarkItem's getters (and probably its fields) need typed lists, which still needs a look. STrademarkAdapter has the same casts for width, colours and paths and must be cleaned up together. Behaviour should not move. An item with no icons or no labels still throws here, as the existing comment says. A test should confirm that a populated item still binds the same asset path and label text.